The audio cache wiring in the playlist activities crams several statements onto one line: starting the cache sync task, starting and binding the cache service in the start path, and unbinding it in the stop path. This is hard to read and review, and it does not match the surrounding code. Put one statement on each line, formatted like the rest of the file, with behaviour left exactly as it is.

When the cache service connects, the code selects "audio_cache.dat", loads "Audio366233_cache.dat", and then creates a CacheSyncTask, sets its activity to Audio366233.this, and calls execute(), all on one line. In the start path, when cacheBound is false, a single line builds the "com.wellemex.soyluna.AudioCache.action.START" intent for AudioCacheService, starts the service and binds it with cacheConnection and BIND_AUTO_CREATE. In the stop path, when cacheBound is true, a single line calls unbindService(cacheConnection) and sets cacheBound to false. This makes it hard to set breakpoints on each step and to spot, for example, a missing cacheBound reset. The same one-line blocks appear in Audio366231 and Audio366228, so I am reformatting those as well.

This is formatting only. I keep every statement and its order, the conditions, the intent action string and the flags. I only break the blocks into braces with one statement per line and use each file's own indentation: spaces here, and tabs where a file such as Audio366231 uses them. I do not move the cache start into a shared helper, because that would change structure beyond what is asked. Since behaviour does not change, no new test is needed. A build, plus a quick check that the cache service still binds on start and unbinds on stop, is enough.